The first-run edition picker saves the chosen edition itself by reaching into the network component's preferences. This duplicates the edition callback's save and ties the screen to a component the app is moving away from. The edition should be saved only once, through the edition callback, and the picker should just open the main screen with the splash's extras.

Right now `JalteNexActivity.select` casts `BaseApplication.instance.component` to `NetworkComponent` and takes its preferences repository. It puts the edition id under "selected_edition_id" and then calls `HomeLauncher.openMain(intent.extras)`. `BaseApplication` now builds `sessionStore` and `editionSettings` (an `EditionRepository`). Its `selectEdition` writes "selected_edition_id" and also "LOG_LEVEL" and "ADS_EDITION_PREFIX". The splash is also dropping the `NetworkComponent` cast in favour of `application.sessionStore`. So the activity's write is a second, narrower path into a store that may not be the same one.

I'll drop the write and the `NetworkComponent` import, so `select` only navigates. I'll update the class comment to say the save goes through the edition callback. The catch is that the save must really happen before `select` is called. I still need to check that `JalteNexViewModel` calls the edition callback first, probably `selectEdition`. A test should pin down that picking an edition stores the id and the ads prefix in the session store, and that main opens with the splash's extras.